The BankInfo constructor that builds an entry from server bank metadata takes a BankMetadata type. Callers such as AppSettings.addBank now pass the banking model's BankInfo type. The constructor should accept that type so the code compiles and the bank list keeps being filled from metadata.

Today the four-argument constructor, BankInfo(String bankCode, BankMetadata bankMetadata, String vrNetKey, BankType typ), reads the bank name through bankMetadata.getIdentifikation().getBankname(). It also probably reads further fields the same way. Code elsewhere in the project has moved to de.belbenia.smartphone.android.banking.model.BankInfo as the metadata type. For example, AppSettings.addBank and validatePresetBanks now take that type, so the parameter type here no longer matches what callers hand in. I change the parameter to the model type and drop the BankMetadata import. The new type has the same simple name as this class, so I write it fully qualified rather than importing it.

I keep the parameter name bankMetadata so the body does not have to change. I still need to confirm that the model BankInfo offers the same getters, such as getIdentifikation and whatever else the constructor reads. A test should build an instance from a model BankInfo and pin down that the bank code and name are carried over.